The corporate auto-replenish and settlement timer tests pass hand-picked credit card IDs (913041, 913042, 913043) to the test fixture. Those IDs can collide with rows already in T_CREDIT_CARD_INFO, or drift from how the application numbers cards. The tests should set up card rows without the caller choosing an ID.

Right now JobData.corporateGroup takes an int cardId from each test and inserts it directly as C_CREDIT_CARD_INFO_ID. In CorporateAutoReplenishTest the two groups get 913041 and 913042, and SettlementTimerTest uses 913043. Fixed numbers like these can clash with existing data. They also don't follow the scheme the application itself uses for card IDs. My plan is to drop the parameter and have corporateGroup pick the next ID as NVL(MAX(C_CREDIT_CARD_INFO_ID),0)+1, the way CreditCardInfoBean numbers them, so the fixture behaves like the real code. The query result is a String, which I bind in place of the old int. I'm assuming the parameter binding accepts that, and it still needs a check.

Every caller has to change, namely the three corporateGroup calls in these two tests. Each call queries before inserting, so two groups created in a row get distinct, increasing IDs. The tests should keep passing as they are: TIMERS-OK is replenished, and the cards over the host's limit are refused.